When the player keeps exiting, the daemon keeps relaunching it with no limit: it fires every check as long as the exit time has passed, and its monitor thread keeps running after the service is destroyed. Relaunches should be capped and spaced out, and monitoring should stop when the service goes away.

Right now the monitor loop compares SystemClock.elapsedRealtime() minus mPlayerExitTime against a condition that is either MAX_DAEMONS_EXIT_TIME or some other threshold. Once that elapsed time is exceeded and auto-start is on, it runs "am start" on PlayerActivity through CommandLine.suExec. Nothing resets mPlayerExitTime after a launch, so if the player dies again or the launch fails, every later pass re-runs the command at once, and the retries never end. On top of that, onDestroy only calls super.onDestroy, unbinds the player service and logs a message. The monitor thread keeps looping after the service is gone.

My plan is to count pull-ups in mPullUpCount and gate the launch on it being below a new MAX_PULL_UP_COUNT. After each attempt I reset mPlayerExitTime to the current time, so the next try waits a full interval again. That gives spacing and a hard cap without adding a separate backoff timer. In onDestroy I interrupt mMonitorThread when it is non-null. The loop probably needs to respect that interrupt and exit when it sleeps, which still needs a look.

It is open whether mPullUpCount should reset once the player comes back up healthy. Otherwise the cap applies over the whole service lifetime. A test should pin three things: after the cap, no further launch happens; consecutive launches are separated by at least the condition interval; and destroying the service stops the monitor thread.